Several view binding classes inflate layouts and look up child views by hard-coded integer resource ids, for example 2131492971 for the layout and 2131297572 for the back button in the account recharge result binding. These numbers only stay correct while the app's resource table never shifts. Adding or removing a resource can renumber ids, so the bindings could inflate the wrong layout or fail to find views. The bindings should refer to the app's resources by name, so they stay correct whenever resources change.

In this binding, `inflate` passes 2131492971 to `inflater.inflate`. The `bind` method's `missingId` block mixes lookups through the `R` class it already refers to, such as `R.id.center`, with raw integers: 2131297572, 2131298245, 2131298984, 2131299827 and 2131299885. A lookup succeeds only when a view in the layout carries exactly that value. The literals are tied to one particular resource build, so any renumbering breaks them, and the numbers say nothing about which view each lookup wants.

The sibling bindings can simply import `com.tsy.tsy.R` and write `R.layout.activity_scan_layout` or `R.id.icon_back`. That does not work here, because the simple name `R` in this file already resolves to a library R class. Importing the app's `R` as well would probably clash with it or change what `R.id.center` means. So I qualify the app's references in full: `com.tsy.tsy.R.layout.activity_account_recharge_result_layout`, `com.tsy.tsy.R.id.icon_back`, `money`, `result_text`, `title_layout` and `tradno`, and I leave the library references as they are. The comment above the lookups currently contrasts library R ids with "numeric constants". Once no numeric constants remain, it should instead contrast them with the app's own R.

The order of the checks stays the same, and each one still sets `id` before its lookup. That keeps the rule that the first absent view is the one reported. Each name has to match the view it replaces, and `icon_back` matches the value that the sibling bindings also map to it. The other bindings being converted need the same care. Where a name is unclear, like `id_7f0906e2`, it still has to match the id in its layout. A test should inflate this binding and bind it without errors, and it should check that a layout missing one view reports that view's resource name.